The presence manager does not always report its state the way listeners expect. If start() is called while the client is already connected, it returns without any status, so callers waiting for a "started" signal hang. If start() fails with an exception, the error is only logged. Room subscribe success and failure callbacks notify listeners from the client library's thread rather than the manager's own thread. When stopping fails, listeners get a STOPPED status with the error and then a second STOPPED without one. Listeners should get exactly one clear, correctly threaded status in each case.

Today start() checks client().getIsConnected() and returns early with no notification. A caller that subscribed to presence status and called start() again after an earlier successful start never hears back. It is already connected, so the right answer is to notify STARTED with no error before returning. In the same start path, the outer catch logs the stack trace and does nothing more. Listeners therefore think start is still in progress. I will notify a GeneralStatus in STOPPING carrying a RemoteSupportError built from the exception, so they know the start attempt has ended in failure. I chose STOPPING rather than STOPPED because the client may be partly set up. Whatever cleanup path runs later can emit STOPPED. I should confirm that listeners treat STOPPING with an error sensibly.

In enterRoom(), the SubscribeSuccessArgs and SubscribeFailureArgs actions call notifyPresenceRoomStatus directly inside invoke(). Those callbacks come from the client library, probably on its own thread. Elsewhere this class runs its work through handler.post, so listeners here could be touched from two threads. I will wrap both bodies in handler.post(...) so the ENTERED and LEFT notifications go out on the same thread as everything else. I will keep args.setRetry(false) outside the post. It has to run synchronously inside the failure callback to affect the library's retry decision, and after the post it would be too late. The getErrorMessage() call moves into the lambda. That should be fine as long as the args object stays readable after invoke returns, which is probably true but worth a glance.

In the stop path, the catch already sends STOPPED with the error. Control then falls through to the unconditional STOPPED with a null error, so listeners see a failure and then an apparent clean stop. Returning right after the error notification fixes this and leaves the success path unchanged.

Tests should check the following. A second start() while connected yields exactly one STARTED with a null error. An exception thrown during start yields STOPPING with a non-null error. Subscribe success and failure notifications arrive on the handler's looper, and setRetry(false) is still applied. A failing stop produces exactly one STOPPED, and it carries the error.